The home-screen widget's configuration screen no longer builds. Constants, the horoscope data holder and the horoscope client have been moved into new packages and given a new API, and the widget provider and the main horoscope screen already use it. This screen still imports the old packages and calls the old download, parse and getter methods. I want it to compile again and keep working as before: fetch today's horoscope for the chosen sign, show it on the widget, and save a configuration that the widget provider and the detail screen can read back without mismatched fields.

This activity's background task builds a HoroscopeClient, calls download(segno) with the integer sign, and hands the raw string to parse. In onPostExecute it reads getDate, getHoroscope and getTime into today, coreHoroscope and time. It copies them into a HoroscopeData through setDate, setHoroscope and setTime, and labels the widget with Constants.SIGN_LABELS. The sign picker shows Constants.SIGN_CHARACTERS, and the gallery adapter gets its style from AppStyles.GalleryStyles.Gallery1. None of this matches the project any more. Constants and HoroscopeData now live in horoscope.l4.model and the client in horoscope.l4.network. The client exposes prefetchToday(key) plus getText, getExtra and getDateLabel, and HoroscopeData holds text, extra and date.

I'll follow the widget provider and the new fetch task exactly instead of inventing a mapping of my own. Both call prefetchToday(Constants.SIGN_KEYS[sign]), then store getText as text, getExtra as extra and getDateLabel as date. HoroscopeActivity reads the saved object back through getSign, getText, getExtra and getDate. If this screen put the fields in different slots, a widget configured here would open the detail screen with text and date swapped. So I'll assign today from getText, coreHoroscope from getExtra and time from getDateLabel, and store them with setText, setExtra and setDate. The local names stop describing their contents, but renaming them is a separate cleanup. The widget label becomes SIGN_NAMES[segno] in upper case plus today, which now holds the horoscope text. That matches what the provider shows on refresh.

On edge cases: segno now indexes SIGN_KEYS instead of going to the client as a number. SIGN_KEYS has twelve entries in the same Aries-first order as SIGN_NAMES, so any position the gallery produces maps directly. The separate parse step is gone. The "OK" return and the error-flag branch in onPostExecute keep their current structure; only the fetch call inside the try changes. The character text switches to SIGN_TRAITS[position], and its font handling stays as it is.

For the gallery style I'll pass R.styleable.Gallery1 to obtainStyledAttributes, since it expects a generated styleable array. I still need to check that a matching declare-styleable exists in the resources. I also need to check that nothing else still references AppStyles or the old data and net packages, because those would break the build the same way.

A test should configure the widget for a couple of signs, including the first and the last, and confirm the saved HoroscopeData has the right sign. Its text, extra and date should equal the client's getText, getExtra and getDateLabel, and opening the detail screen from that widget should show them in the right places. It should also check that the widget label reads the upper-case sign name followed by the text.